The saved-result-set file test checks the bind info of a data set only by looking for the text "[NAME, " in its printed form. That depends on where NAME sits and does not check what the bind info means. The test should confirm that NAME is a bound mapping and that each mapping reads the result column of the same name.

The test already compares the loaded bind info with the one it saved using assertArrayEquals on the `binds` entry for the data set. That shows the file round-trips. The extra check is different: it flattens the array with deepToString and looks for "[NAME, ". That passes only when NAME happens to open a row, so a reordering that moves NAME off the front of its row breaks it. It also says nothing about the second row, and that row is what ties a mapping to a column of the ResultSet the test then reads by "NAME" and "AMOUNT".

I'll read the array as what it is. Row 0 holds the mapping names and row 1 holds the result column for each, and I'll state that in a comment. The assertion then checks that `bind[0]` contains "NAME" and that `bind[0]` equals `bind[1]`. For this data set each mapping reads its own column, so the two rows must match position by position. The message stays the deepToString output, which helps when the check fails. The round-trip comparison and the row reads after it stay as they are.